Hot-fix patches are not reaching several of our view and fragment classes. CarChoiceTextView, CarChoiceTabView, LossInfoItemView, BaseFragment2 and some others route each method through PatchProxy, but the static redirect field they pass is named incrementalChange. The hot-fix runtime probably sets the redirect on a field with a fixed expected name, so on these classes the field may stay null and patches never take effect. The field should carry the name the runtime expects, so shipped fixes actually apply.

Right now each guarded method in CarChoiceTextView (initViews, setTextViewClick, setTextViewUnClick, setCheckPosition) calls PatchProxy.proxy with the static field incrementalChange and a fixed method number (856 to 859). The comment on the field says the hot-fix runtime sets it, and that a handled dispatch skips the method body. If the runtime finds the field by its name, which is likely, it will not find incrementalChange and the field stays null, so isSupported probably comes back false every time and every method just runs its normal body.

The fix is to rename the field to changeQuickRedirect, which is probably the name the runtime's patch loader expects, and to pass it at every PatchProxy call site. I prefer this to teaching the runtime a second name: the runtime is a library, and keeping one convention across the codebase avoids special cases. The method numbers, argument arrays, parameter types and return types stay as they are, since patches are keyed to them.

The same rename is needed in CarChoiceTabView, LossInfoItemView and BaseFragment2, and probably in more classes; I should search the whole project for incrementalChange so no call site keeps the old name. Any existing patch built against the old field name will probably need rebuilding. A test should set changeQuickRedirect on one of these classes to a redirect that reports a method as supported, then check that the method body is skipped. With the field left null, the body should run as before.